The artwork refresh service calls the image-loading library through names like g_2, d_2 and c_2, so nobody can tell at a glance what it clears or how it reloads artwork. It should use the library's readable API: clear the disk cache, then reload each podcast's artwork synchronously with the artwork signature. Behaviour must not change.

Today onHandleIntent first calls g_2.a(this).j(), which I read as Glide.get(this).clearDiskCache(). It then takes the signature string from appSettings.getArtworkSignature(). For each playlist it builds a request for getArtworkUrl() with a c_2 signature made from that string, sizes it with Integer.MIN_VALUE for both dimensions (the comment calls this original size) and blocks on get(). Any exception is passed to AppLog.logError. The names are opaque, so I am matching each one to the readable Glide call: g_2.b becomes Glide.with, a(url) becomes load, the c_2 argument becomes signature(new StringSignature(size)), and c(...) becomes into(...). I keep the DrawableRequestBuilder cast because signature probably returns a builder type on which into(int, int) is not reachable without it.

Clearing the disk cache has to happen off the main thread. An IntentService handles intents on a worker thread, so that stays as it is. Other classes such as ChapterAdapter and NavigationArtworkTask get the same renaming, and I need to keep the Glide imports consistent across them. A test should check three things: the disk cache is cleared, one synchronous load runs per podcast with the settings signature, and a failure on one artwork is logged without stopping the rest. The last point depends on the try block sitting inside the loop, which I still need to confirm.